The API success check is a bare literal 1, written separately in the forgot-password screen and several others, sometimes as 1 and sometimes as 1L. Other shared strings, like the logged-in preference key, are repeated too. These should come from one shared place so screens can't drift apart.

In ForgetPasswordActivity, the observer treats the forgot-user response as successful only when getForgotUser().getSuccess() equals the literal 1. If so it opens EnterOTPActivity with the mobile number. Otherwise it shows the server's message in a Snackbar. The login, reset, sign-up and profile-update screens each repeat the same kind of check, some against 1L. The "LOGGED_IN" preference key is also typed inline in several places. I want one named success code in the existing Constants class in utils, and every screen compares against it. Using constants already in Constants keeps this from becoming a per-screen helper.

Here that means importing Constants and replacing the 1. The other screens get the same treatment, and the inline LOGGED_IN, CATEGORY_ID and ISSUE_MESSAGE strings move to constants too. I still need to check what type getSuccess() returns in each model. The constant has to compare cleanly with both int and long returns, which it probably does if it's numeric with value 1. A test should pin down that a success value of 1 still navigates to OTP entry and that any other value shows the message.